The video chat face-detection handler no longer compiles. The config manager now exposes its face-detection timeouts as whole-number properties, and the chat fragment exposes its binding as a property. The handler must build again with the same shutdown and warning timeouts and the same no-face overlay.

Today VideoStreamTypeEventHandler reads the two face-detection timeouts through getter calls on configManager and passes them straight to TimeUnit.SECONDS.toMillis. It also reaches the view binding with chatFragment.getBinding(). The config manager now probably offers faceDetectionShutdownTimeout and faceDetectionWarningTimeout as Int properties rather than Long-returning getters. That breaks these calls twice: the getter names are gone, and toMillis wants a Long. ChatFragment's binding is likewise probably a Kotlin property now, so the getter call should become plain property access.

I could change the config values back to Long. But other callers also convert with toLong(): NoFaceAndNSFWShutdown, AddFriendToHistory's minCallDuration and PingVideoChat's ping period. So I'll follow that pattern and widen to Long at the call site. The conversion is lossless, and the seconds-to-millis values stay the same. A test should check that the shutdown and warning timers still run for the configured number of seconds.